Parroquia, like the other spinner items (countries, provinces, municipalities, categories, tags), carries its own copy of the CODIGO/NOMBRE fields and getters. Each spinner adapter then has to re-implement how to read name and code. That duplication should go. The items should share one definition so the adapters can read them directly.

Today Parroquia declares its own codigo and nombre fields, annotated with @JsonProperty("CODIGO") and @JsonProperty("NOMBRE"), plus the four getters and setters. Provincia, Municipio, Categoria and Filtro hold identical copies, and Pais holds the same fields and accessors without the annotations. Because NombresArrayAdapter<T> knows nothing about T, each subclass such as ParroquiasArrayAdapter has to override getNombre and getCodigo just to call item.getNombre() and item.getCodigo(). I'll move the pair into an abstract CodigoNombre base in the localizacion package, keeping the same JSON annotations. Parroquia extends it and still implements Parcelable. I'll bound the adapter's type parameter to T extends CodigoNombre so it calls the getters directly and the per-adapter overrides can go. I'm using a base class rather than an interface because it carries the Jackson annotations and the fields once.

The fields become protected in the base, so Parroquia's Parcel writing and reading code can still reach them, though that part needs a check. I also need to make sure Jackson still maps CODIGO and NOMBRE onto inherited fields; @JsonIgnoreProperties stays on the subclass. Pais never comes from the server, so the annotations are harmless there. A test should deserialize a Parroquia from JSON and round-trip it through a Parcel, keeping codigo and nombre.